The dependency-injection factories in com.aa.swipe.core.ioc depend on the unclear fo.e_2 and fo.d_2 types for their provider contract and their null check. That makes them hard to read and keeps them off the standard injection interfaces. They should use the standard javax.inject Provider contract and Dagger's own null check for @Provides results, so they work with ordinary Dagger tooling.

Right now RateCardSensorFactory implements fo.e_2<RotationSensorController> and stores an e_2<SensorManager>. Its static provideRateCardSensor passes the AppModule.INSTANCE result through d_2.c. From how they are used, e_2 looks like a provider interface with get() and d_2.c like a non-null check, but neither name says so. I'll switch to javax.inject.Provider for the class type, the field and the constructor parameter, and to Preconditions.checkNotNullFromProvides for the return. That keeps the behaviour: the SensorManager is still resolved from its provider on each get(), and nothing is cached. I'm not adding an adapter that wraps e_2, because that would keep the unclear types around.

This can't be done in one file. Whatever builds RateCardSensorFactory has to pass a Provider<SensorManager>, so SensorManagerFactory and the sibling factories (config, logger, date adapter, app strings, and the others) need the same switch. Callers and the component wiring probably need checking too. A test should check that get() returns the module's controller and that a null from AppModule still throws.